Every adapter that needs a blank spacer row for unknown view types has to reach the spacer builder through the `ViewHolderFactory` object. I want it callable directly from package `activeorder2`, and every adapter (wallet, promo, order cards, route points and the rest) moved over with the same spacer behaviour as today.

Right now `WalletAdapter`, `PromoAdapter`, `OrderCardsAdapter`, `RoutePointsAdapter` and probably more adapters end their `onCreateViewHolder` `when` with an `else` branch. That branch calls `ViewHolderFactory.createSpacerHolder(parent)`, and each of these files imports the object only for that one call. I'm making the spacer builder a top-level function in `activeorder2` with the same name and parameter. Each call site then imports `activeorder2.createSpacerHolder` and drops the qualifier. I'm not adding an import alias, because that would keep the object around just as a namespace. Whether `ViewHolderFactory` has other members, and so whether it can go away, still needs a look.

In `WalletAdapter`, `createCardActionCallback` builds its lambda with `dispatchItemClick(holder, view)` as the last expression. So the lambda's return type is probably inferred from whatever that call returns, not pinned to Unit. I'll end the lambda with an explicit `Unit` so its type stays a Unit-returning callback wherever it is handed on. A compile of all adapters should confirm nothing still refers to the old qualified call. A test should check that an unknown view type still yields a spacer holder.